Several problems in the comment detail screen lose or garble comments. After a user allows gifts on a comment, the next comment they write is sent as an edit of that comment instead of a new one. If there is no network when a link preview is fetched, or the preview response cannot be parsed, the comment is silently never sent. Hashtag markup breaks when one tag is a prefix of another or a tag appears twice. Reading video dimensions can leave the metadata reader unreleased when reading fails. Comments should always send correctly, as new comments where intended, with clean hashtag links.

In the comment action handler, the donate branch sets replyToUserId to the selected comment's id and then calls enableDonateComment(). The field is never cleared afterwards. Later, the send path treats an empty replyToUserId as "new comment" and anything else as an edit target, so the user's next message goes out as an edit of the comment they just enabled gifts on. I'll reset replyToUserId to an empty string right after enableDonateComment() returns. That only works if enableDonateComment() reads the field synchronously while building its request. It probably does, but I still need to check that no callback reads it later. I'll also update the comment near the send path so it no longer lists Gift as a source of the id.

In fetchLinkPreview, an unavailable network makes it return early. Nothing calls sendComment(), so the comment the user typed disappears. Calling sendComment() before returning means the comment still goes out without a preview. In the response handler, a JSONException is only printed, so the send never continues. I'll post showPreview() to the UI thread from the catch block. That is probably the same step the success path takes, so a malformed preview degrades to no preview instead of no comment. getActivity() can be null if the fragment is detached by then. The existing success path uses the same call, so I'm keeping the pattern and not changing it here.

The hashtag loop calls raw.replace for each tag that extractHashtags found. String.replace changes every occurrence. So when the list holds "#ab" and "#abc", or the same tag twice, later passes rewrite text that is already inside an anchor, and the HTML ends up nested or broken. Fixing the loop in place would work, but the same loop is copied into at least three other fragments with different URL schemes. So I'll add one helper, NetworkUtils2.wrapHashtags(text, tags, format), that wraps each occurrence exactly once without overlaps. It must keep the existing format, with an empty first argument and the tag as the second, so the output only changes in the broken cases. Each caller passes its own anchor format string unchanged.

When reading video width and height, setDataSource and extractMetadata run before release(). If either throws, for example Integer.valueOf on a missing value, release() is skipped. I'll move both calls into a try block and call release() in finally, still catching the IOException that release() can throw. Width and height become locals assigned inside the try. The exception still propagates as before, so callers see the same failure. The only difference is that the retriever is released. The same block appears twice in this file, and both copies get the fix.

The sibling fragments have the same four problems, with different field names such as editTargetId, editCommentId and editingCommentId. I'll apply the same fixes there so the screens stay consistent.

Tests should cover these cases. After the donate action, a following send should take the new-comment branch. With no network, fetchLinkPreview should still send the comment. A malformed preview response should still continue to the send step. For hashtags, text with a duplicated tag and with prefix-related tags like "#ab" and "#abc" should produce exactly one well-formed anchor per occurrence. When metadata extraction throws, the retriever should still be released.